The GoodsInfoTest comments use internal labels like J37–J40 to refer to the goods detail screen, its hot/recommended tabs, the topic page and goods packages. Readers outside the labelling scheme can't follow them. The comments should describe the behaviour in plain words, without those codes.

The class Javadoc on GoodsInfoTest lists "J37 goods detail, J38 its hot/recommended tabs, J39 the topic page, J40 goods packages". An inline comment before the TabLayout lookup also starts with "J38:" and then explains that 热销排行 shows the goods of the child catalogue and 为你推荐 shows the rest of its group. Those J-numbers only mean something to whoever kept the list they come from. Everywhere else the descriptive text already says what is covered, so the codes add nothing.

I'll drop the prefixes and keep the descriptions word for word, so no meaning is lost. I'm not mapping the codes to anything new, because the plain description is the useful part. This is comment-only: test behaviour, assertions and timeouts stay untouched, so there is nothing new to test. Other test classes probably use the same labelling and are worth a quick look so the style stays consistent across them.